The reviewer repository's submit-and-refresh flow is built on short-circuiting result helpers with unclear names (j_2.a, .e()). They are hard to read and maintain. The flow should express the same stop-at-first-error behaviour with Arrow's standard Either computation, matching the rest of the coaching code.

Today the submit path wraps its remote calls in j_2.a { … }. Inside it, it reads the current epoch seconds once, calls the review-submit API and unwraps with .e(). Only then does it refetch the entity session, unwrap again with .e(), and pass both to saveSessionData in reviewer mode. Any failure exits the block and becomes the result. The names j_2 and .e() are unclear, and sibling datasources and repositories are moving to arrow.core.continuations.either, with bind() and shift(). Keeping this file on the unclear helpers would leave two vocabularies for one idea.

I am replacing the import and the builder with either, and .e() with .bind(). The order must stay as it is. The time is still read before any network call. The refresh still runs only after a successful submit, so a failed submit must not trigger a fetch or a save. Callers of this function that match on the old result type probably need a look. A test should check that a submit failure is returned and that no fetch or save happens after it. It should also check that a fetch failure skips saveSessionData.